Several screen tests set up a fragment in the same way. Each one builds an AppCompatActivity, gives it the app theme, adds the fragment as the activity's content and idles the main looper. That code is copied inline into tests or into private helpers, one per test class. The copies can drift apart and each new screen test adds another. The tests should share one host setup and keep their current behaviour.

In the BMI screens test, recordedBmiComesBackToTheTrackersCard builds its own ActivityController, calls setTheme with R.style.AppTheme, runs setup, commits the BmiFragment into android.R.id.content with commitNow and idles the looper. Then it clicks addButton. SettingsScreensTest and HomeScreensTest each have a private host(...) helper with the same body, and BpScreensTest and RewardAdFailTest repeat the setup inline. I am moving it into one public static host(Fragment) in a small test-support class in the com.taldaren.heartratepro.manage package. The body stays exactly the same, so themes, lifecycle state and looper idling do not change.

The helper returns the activity. This test still needs it because it later checks what the host started, so I assign it to a local named host. The local has the same name as the statically imported method. That compiles, because Java keeps method and variable names separate, and it matches how BpScreensTest reads. Once the helper exists, the imports of R and ActivityController are unused here and can go. Robolectric and ShadowLooper are still used elsewhere in the class, so they stay. No new test is needed. The existing screen tests passing unchanged is the proof that the shared host behaves the same as the copies it replaces.